The hex helper names in the shared utility are vague. `toHex` and `fromHex` don't say which direction they convert, and they clash with `CryptoUtils.bytesToHex` used alongside them. They should be renamed to direction-explicit names, and every call site across the SDK should compile against the new names.

In this packet class, both reply-parsing paths decode the reply with `reply.decode(bin, this.key)` and then call `HexUtil.toHex(data)`. The result is discarded, so the call is effectively a debug leftover. The shared utility is being renamed: `toHex` becomes `bytesToHex` and `fromHex` becomes `hexToBytes`. That matches the `CryptoUtils.bytesToHex` naming already used in the dump methods, and the direction of each conversion becomes obvious. In this file the only job is to update the two call sites to `bytesToHex`.

I could drop the unused calls instead. I'm keeping them because this is a pure rename, and the calls may have side effects I haven't checked, such as throwing on null or logging. The same mechanical update applies to the other packet builders, `RandomUtil`, `AesCbc`, and `PacketBuilder`. A build over the whole project should confirm that no `toHex` or `fromHex` references remain. A round-trip test should pin down that `hexToBytes(bytesToHex(x))` returns `x`.